On the contact step of the ticket wizard, typing a malformed phone number or email for the primary, site or after-hours contact gives no visible feedback. The field's "incorrect format" message never appears and its underline stays grey, so the user sees only a Next button that won't enable, with no clue why. Each contact field found invalid should show its incorrect-format text. The primary and site phone and email fields should also turn their line red. Both should clear again once the value is valid. This matters most when someone adds a new contact by hand.

The contact-info binding already keeps per-field validity values: mIsPrimaryPhoneValid, mIsPrimaryEmailValid, mIsSitePhoneValid, mIsSiteEmailValid, mIsAfterhrPhoneValid and mIsAfterhrEmailValid. But the binding pass in executeBindings never reads them. That method handles things like the progress view's visibility from the network state, and then moves on to the three ContactInfo objects. Nothing touches the incorrect-format TextViews or the underline views. Whatever sets those validity values, the screen never reflects them, and that is the gap.

I want the fix in the binding pass itself, beside the other visibility updates, rather than having the activity or fragment find the views and toggle them by hand. Keeping it in the binding means the validity values stay the single source of truth. It also means the views refresh on the same schedule as everything else. I copy each field into a local at the top of the block, as the existing code does for stateStatus and the contacts, so each check reads one stable value.

Each field gets its own guard on dirtyFlags, using masks 0x810, 0x820, 0x840, 0x880, 0x900 and 0xa00. The shared 0x800 bit is probably the full-rebind bit, so a first bind also sets every message correctly. I still need to confirm that the setters for these fields raise exactly those bits and call notifyPropertyChanged or requestRebind. If they don't, the guards will never fire on a change. When a field is invalid, its TextView (tvIncorrectPhoneFormat, tvIncorrectFormatPrimaryEmail and the others) goes VISIBLE, and when valid it goes GONE. For the primary and site phone and email, the matching line view also switches its background between R.color.medium_light_gray and R.color.error_red. I do this through ViewBindingAdapter.setBackground with a colour drawable, as elsewhere. The after-hours fields only toggle their message and get no background change, so I shouldn't claim more for them.

The default case needs care. If a validity value starts out false before the user has typed anything, every message would show on a blank form. So I need to check where these values start and when they are first set. Only leaving a field should mark it invalid. The red state must also clear once a valid value is entered, and the GONE branch handles that.

A test should go through the wizard to the contact step and choose "Add a new contact". It should wait for the primary form to clear, enter a name and the phone "12345", and then move focus off the phone field. Then it should assert that the invalid_phone_number string is on screen, that tv_incorrect_phone_format is shown, and that next1 stays disabled. To share the navigation with the existing wizard test, the steps up to the contact screen should become a helper that both tests use.